Home cards and Help's FAQ row whose links are of the in-app browser type should open the in-browser screen on the link's page. Today that screen cannot be brought up properly, because the app's dependency setup has no way to inject it. Its bottom-navigation presenter is never filled in, so these links do not work. Users need to be able to follow such links inside the app.

The activity-level component in MvpAppComponents already implements a set of per-activity injector interfaces: SplashView, LoginActivity_GeneratedInjector, LocalAuthInjector, DashboardComponent and QrCodeScannerInjector. Each gets an inject method that sets its fields by hand, for example QrCodeScannerActivity gets deeplinkNavigator(). The plain navigation activities derive from BaseNavigationActivity, and WebViewActivity is probably one of them. They need a bottomNavigationPresenter, but nothing on the component offers an inject(BaseNavigationActivity). The component therefore also has to implement unnamed.ActivityComponent, whose name is unclear but which probably declares that method, and I import BaseNavigationActivity.

The presenter I hand over is the singleton's fragmentRouter(), the same shared router. I don't build a new one per activity, because the bottom navigation should route through the app-wide router. Before relying on the interface I still need to check that it declares no other methods. A Robolectric test should post a settings stub with an in_app_browser dashboard card and launch AtomDashboardHostActivity. It should click the card and confirm that the next started intent targets WebViewActivity. Then it should build that activity from the intent and assert that its WebView's last loaded URL is the card's page. The same flow applies to Help's FAQ row.